The profile lookup that takes an event id and returns the local profile id is called getEventId, and its parameter is named profileId. That reads backwards at every call site. The name and parameter should say what it really takes and returns, so callers stop getting confused.

In EditProfileModel, three paths call profileUpdater.getEventId(eventId) and store the result as profileId: the photo deletion after exportProfile, getNotificationContacts and the avatar upload. Each then passes that id to deletePhoto, getTextValuesByFieldIds or updatePhoto. The callers are right and the declaration is misnamed, so I rename the method in ProfileRepository and ProfileDao to getProfileId(eventId). I don't rename the callers' locals, and I don't add a deprecated alias, because a one-step rename keeps a single name. Behaviour stays the same. The Long return, the Dao's nullable Long?, and the -1 "no profile" check that callers rely on all remain.

Every implementation, fake and call site has to follow. NotificationsSettingsModel uses a named argument, so it becomes eventId =. Some callers pass a profileId and keep the result as eventId, such as MeetingDateSelectionModel and SettingsModel. Those still need a separate look, because the new name makes the mismatch obvious. Tests should pin the mapping from an event id to its profile id and the -1 result when no profile exists.